On the client, cosmetic choices received from the server are kept for every player they name, and nothing bounds how many are kept. On a busy or hostile server the store can keep growing for the whole session. The client should hold at most 4096 players' choices and refuse choices for any further player. A player who already has a stored choice must still get updates when full, so that skins stay correct. The repeated title-to-Realm-page clicking in the UI tests should also be shared in one place.

Each sync packet carries a UUID, style, presentation and a kind such as "SYNC". When one arrives, ClientCosmetics probably records the choice against that player, and forEntity later finds it by entity id for rendering. I still need to check the storage, but as far as I can tell every new UUID adds an entry with no limit. A server that announces many players, real or not, can therefore grow client memory without bound.

I will cap the store at 4096 entries. When it is full, a sync for a new player is dropped, so forEntity returns null and that player renders with the default look. A sync for a player already stored still replaces that player's choice. I considered evicting the oldest entry instead, but that would quietly strip a skin from a player who may still be on screen, and someone flooding the store could push out real players. Refusing newcomers keeps the store bounded and keeps the players already known correct.

The test has to get the edges exactly right. It sets the game directory, builds a Minecraft with a ClientLevel and a connection to a StandInServer, then adds players 0 through 4096, each with a sync. Entity 4095, the 4096th player, must have "boss_m", and entity 4096 must be null. A fresh sync for UUID(0,0) must then turn entity 0 into ninja_m with FEMALE presentation, which shows that updates still work when the store is full. The "is this player new" check must happen before the size check, or that final update would be refused. Separately, the three clicks from "Minecraft menu" through "Primal Realms" to a page repeat across CosmeticsTest, StudioTest and StartTest, so they move into a single Game.page helper.